The shared action, state, completion and request runnables currently also carry the camera-session, encoder buffer, serial-executor and observer cases. That ties these generic dispatchers, and their tests, to the camera and media code. The camera and media cases should no longer go through these runnables, so the shared code and its tests stop depending on those components. The remaining app, credentials, work and metrics behaviour must stay exactly as it is.

Today ActionRunnable dispatches on an integer id, and its test reflects a mix of concerns. Id 0 drives a session state callback through FakeSession.adapter and records "active". Id 6 runs a cleanup callback through a SerialExecutor and throws a NullPointerException when the callback is null. Id 7 removes a StateObservable observer from an EncoderCore BufferInput. The same pattern runs through StateRunnable (buffer acquisition, the use-case registry, session "closed"), CompletionRunnable (audio provider, session config, capture sessions) and RequestRunnable (detaching use cases from CameraImpl). All of these pull camera2, camera.zoom, media.encoder and concurrent.serial into code that is otherwise about credentials, work items, processing nodes and metrics.

I am taking those camera and media cases out of the shared runnables rather than keeping them and stubbing the dependencies. Keeping them would leave the coupling in place, which is the whole problem. Where their dispatch ends up still needs a look across the project, probably next to the components that own it. In this test I drop the session-adapter assertion at the top of callbacksAndResultsAreHandedOn and the whole encoderCleanupAndObservers test. I also remove the imports that become unused: StateObservable, SerialExecutor, EncoderCore and Executor.

What stays has to keep pinning the untouched ids. Credential fetch callbacks should still be handed on. With id 5, a failing step should still leave item.step at its original step and fire the change listener exactly once. The other runnable tests lose their matching camera and media cases in the same way, and what remains in them should be left unchanged.